Switching to a tenant's datasource for one block of work leaves the calling thread in a bad state. Afterwards the thread has no tenant at all, even if one was set before, so later work on that thread sees the wrong tenant. Passing a null or empty tenant code also sets no tenant during the block, though it should mean "stay on the current tenant". A datasource switch that fails part-way, for example on an unknown alias in strict mode, leaves its key on the datasource stack. Concurrent first lookups of a tenant's datasource should not race.

Today `switchTenantDSByTenantCode` sets the given tenant code on the thread, runs the supplier, and in the finally block pops the datasource key and calls `tenantContext.cleanAll()`. The comment there admits that after `cleanAll` no tenant is set, whatever was set before. So a caller that was already working as tenant "dst" and briefly switches to "acme" comes back as no tenant. An empty or null code is also set as-is, while `getTenantDS` treats empty as "use the current tenant". The datasource follows the thread's tenant, but code reading the tenant inside the supplier sees nothing.

My plan is to read the current tenant code before switching. If the given code is empty (`StrUtil.isEmptyIfStr`), I fall back to that previous code. In the finally block I keep `cleanAll`, which probably clears more than the tenant, and then set the previous tenant again. I only do this when `getCurrentTenantCode()` after cleaning differs from it. If the tenant still comes from the request, it is already right and needs no thread-local. I prefer this to dropping `cleanAll`, because its other clean-up still needs a look and I don't want to change it. If there was no previous tenant, I set nothing again, which matches what happens today.

In `switchDS`, the key is pushed before the switch event is published and `getDbType` runs. `getDbType` must come after the push because it resolves from the top of the stack. If either step throws, no `DatabaseSwitchResult` comes back for the caller to close, so the key stays on the stack. I wrap those steps, poll on a `RuntimeException`, and rethrow. `getDataSourceByTenantCode` looks up and probably creates a tenant datasource in the shared map. I make it synchronized so two threads cannot both build one for the same tenant. `TenantDatabaseContextImpl.getDataSourceByTenantCode` gets the same treatment.

Tests should check several things. After switching from "dst" to "acme", the supplier sees "acme/ds_acme" and the thread is back on "dst". With "acme" set on the thread, a null code still gives "acme/ds_acme". With the routing datasource set to strict, switching to an unknown alias reports `CannotFindDataSourceException` and `DynamicDataSourceContextHolder.peek()` is null.